In BackgroundScreen, the field whose value is passed to the sound system's stopGroup when the paused screen is torn down is called timerId. That name suggests it belongs to the idle interval timer, which misleads readers. Its name should say what it is actually used for.

Right now BackgroundScreen has an int field named timerId. Its only use is in the paused branch, which removes the screen from ObjectRegistry.sceneManager and then calls ObjectRegistry.soundSystem.stopGroup(timerId). The class also has an idleTimer, an IntervalTimer firing about every 700 ms, so "timerId" reads as if it were tied to that timer when it is really a sound group id. As the existing comment says, nothing in this class assigns the field, so it stays at its default of 0.

I'm renaming it to soundGroup and updating that comment to match, so the stopGroup call reads naturally. This is purely a rename. The field is private, so no other code should reference it, though a quick search is worth doing. I'm deliberately leaving the never-assigned behaviour as it is, since changing what gets stopped is a separate question. Nothing new needs testing beyond the screen still compiling and the paused path still removing itself.